In the tickets spinner adapter, both the selected and the normal row set their text size by passing a bare literal 0 as the unit argument. A comment has to explain that 0 means pixels. That is easy to misread and easy to break, for example by swapping it for a different unit. Please make the pixel unit explicit and readable at both call sites. Rendered text sizes must stay exactly as they are now.

In getView, the selected branch calls setTextSize(0, getDimensionPixelOffset(my_tickets_item_select_size)). The normal branch calls setTextSize(0, getDimensionPixelSize(my_tickets_item_normal_size)). The 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, so both sizes are applied as raw pixels. A reader only knows that because of the comment above the selected branch, and the normal branch has no comment at all. I'll replace both literals with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant has the same value, so behaviour does not change. Because the constant now says what it means, the comment no longer needs to explain the unit. I'll trim it to say the dimension is applied as raw pixels.

I'm deliberately leaving the Offset-versus-Size difference alone. Offset truncates and getDimensionPixelSize rounds, so the selected text may come out a pixel smaller at some densities. Unifying them would be a visible change, and that is outside a readability fix. The remaining comment still records the difference. There is nothing else to change in this file. A test, or a quick check on a device, should confirm that both rows keep the same pixel text sizes as before for the selected and unselected positions.